In SignalWindow, the static field that holds the single shared window is named `content`. That name suggests it holds the window's displayed contents, not the singleton itself, which misleads anyone reading `getInstance()`. The field should get a name that says it is the one shared instance, with behaviour unchanged.

SignalWindow has a private static field `content`, and the synchronized `getInstance()` uses it for lazy initialisation. If the field is non-null it is returned. Otherwise a new SignalWindow is constructed, stored and returned. The logic is fine. The problem is only the name: a UI class where "content" sounds like panel contents or signal data makes it unclear that this field is the singleton handle. I'll rename it to `instance`, the usual name paired with `getInstance()`.

The field is private, so no other class can refer to it, and its uses inside the file should be `getInstance()` and possibly other spots I still need to grep for. Within the file I have to update the declaration, the null check, the assignment, and both returns. I'm not switching to a holder class or an eager field, because that would change initialisation timing for a pure readability fix. There is nothing new to test. Existing callers of `getInstance()` should still get the same object on repeated calls.